The integer geometry and math helpers for the map code are spread over several small classes in different packages, and each map file imports whichever one it happened to use. In this file, route bearing and segment snapping use one helper class while the POI layer, the track pane and track points use others. That makes the helpers hard to find, easy to duplicate and easy to let drift apart. I want all of these callers to use one shared set of helpers. Bearings and snapped positions must come out exactly as they do today.

RouteGeometry uses the older GeoMath helper in two ways. The first is bearingDegrees, which gets an angle in radians from GeoMath.atan2(y2 - y1, x2 - x1), turns it into whole degrees and wraps negative values into 0..359. The comment's example is dx 0 and dy -5, which gives -90 and then 270. The second is the two bisection routines, which snap a point onto a segment by walking either x or y between the endpoints. They use GeoMath.distanceSquared both for the starting length to the nearer endpoint and for each trial point in the while loop, and they keep the trial point only when tmp_len < len. The rest of the map code is moving to one shared helper class, onyx.util.ArrayOps, so this file should stop depending on its own separate one.

The simplest move is to keep every call site and swap only the class behind it. The new ArrayOps.atan2 takes (int y, int x) with y first, which is the same order the existing call already uses. The arguments are int differences, so they fit the signature. Its distanceSquared returns an int computed as dx*dx + dy*dy, so the argument order does not change the result. I could instead call Math.atan2 directly and write the squared distance inline. I would rather go through the shared helper, because the other map files do the same for these calls and then there is only one definition to keep correct.

There are a few things to watch. The wrapping in bearingDegrees relies on atan2 returning -PI..PI, and the new helper documents that range. I need to check that len and tmp_len are declared with types that accept an int return, and that the old GeoMath.distanceSquared had the same semantics: squared distance, not a distance, and no scaling. If the old one widened to long, there would also be a change in overflow behaviour for very large map coordinates. Other code that still imports the old GeoMath needs a look before it can be dropped. The fendelor.coord.GeoMath that TrackPane still uses is a different class and stays.

A test should pin down bearingDegrees at the cardinal points: (0,0) to (5,0) gives 0, and (0,0) to (0,-5) gives 270. It should also cover one non-axis case. For snapping, it should use a few fixed segments that run both mostly horizontal and mostly vertical, plus a query point, and check that the returned best point does not change. One of those cases should have the query point equidistant from two trial points, so that the strict less-than tie rule stays covered.